The medical interview container no longer compiles against the shared view model. Fujirock mode and the user info are now exposed there as plain properties, not as the old getter and setter functions. The container needs to follow that so that routing to the MI50 result screen and storing the user medical record keep working.

Right now the container reads Fujirock mode by calling shareViewModel.isFujirockFunctionType() inside the isGoToMI50 branch. That call decides whether the start destination becomes the answer-once MI50 screen. The container also stores the record through shareViewModel.setUserInfo(it) in setValueForUserMedical. ShareViewModel now treats both as properties: the new authenticator activity assigns isFujirockFunctionType directly, and the result fragments read isFujirockFunctionType and userInfo.medicalId as properties. So these two call sites are stale. I'll switch to property access and direct assignment and leave the behaviour alone. Keeping thin wrapper functions in the view model would only mean two ways of doing the same thing.

The null check on userMedical stays, so a null argument still leaves userInfo as it was. The branch logic also stays the same. Any other code that still uses the old accessors needs a look. A test should check that with the flag set, a submitted answer lands on the answer-once destination, and that the result fragments can read back the medical id stored here.